After protection is stopped, the dongle is never closed, and protection can probably not be restarted in the same service instance. Stopping should cleanly end the running work, still close the dongle, and leave the service usable for a later start.

In stopProtection I cancel the whole coroutine context of scope and then immediately call scope.launch(Dispatchers.Main) to take ApplicationSingleton.mutex and call closeDongle on the BLE service. Cancelling the context cancels the scope's Job itself, not just its children. A cancelled Job accepts no new children, so that launch is cancelled at once and its body never runs, which is why the dongle stays open. Any later start that launches in the same scope, as it probably does, would also do nothing. The scope is probably a MainScope, and its job stays dead for the lifetime of the service.

Switching to cancelChildren fixes this. It stops every running child coroutine but leaves the parent Job active, so the cleanup launch actually runs and the scope can be reused. The import of cancel becomes cancelChildren. I could replace scope with a new instance on each stop, but that only makes sense if scope is a var, which still needs checking. One edge case is a child that is still holding the mutex when it is cancelled. withLock releases the lock when the block exits, including on cancellation, so the cleanup should not deadlock. A test should check that closeDongle is called after stopProtection, and that a second start after a stop launches work again.